When creating a new postcard fails with an exception, the listener is called twice: once from the background thread with 500, and again later with the stored status code, which is still 0. Callers see two results for one failure, and one of them comes off the UI thread. A failed request should report 500 to the listener exactly once, on the UI thread.

Today doInBackground catches IOException and any other Exception, logs them, and calls notifyListener with HTTP_INTERNAL_ERROR right there on the worker thread. Going by the existing comment, onPostExecute then runs and notifies again with mResponseStatusCode. That field stays 0 in the failure path, because the throw happens before it is set. So the listener gets a 500 and then a 0 for the same request, and the first call can touch UI from the wrong thread.

I don't want to add a guard flag or skip the notification in onPostExecute. Instead I'll set mResponseStatusCode to HTTP_INTERNAL_ERROR in both catch blocks and let onPostExecute do the single notification. That keeps one exit point on the UI thread. The no-network case still leaves the code at 0, so its report is unchanged. I also need to update the field's doc comment. I should still check that onPostExecute handles a null jsonResponse. A test should make the call throw and assert that the listener is invoked exactly once, with 500.